The help screen on the 176x220 phone holds too much text for one screen, so it has to be paged, and the text names the '#' key through a colour code. Neither point is checked by a test today, so a change to the help text or to the text renderer could silently break paging or the colours. I want a test that pins down both.

TextPagingTest already checks that TextRenderer handles the colour codes, where #c2 ink and #c0 falls back to the text's own colour. What no test covers is the real help text, textData[41], in the space GameScene.drawHelpScreen gives it. Other tests in this suite now drive the '*' and '#' keys for the quest and map screens. So the help text that describes those keys has to fit the phone and still read correctly. Rather than run the whole game to the help page, I start only the device and lay the text out the same way drawHelpScreen does: the small font, width 176-16, and height 220-40 minus two font lines, in white.

The test should pin down two things. First, pageCount() is at least 2, because the text really needs paging on this screen, so the page keys must work there. Second, the text contains "#c1#" at an index greater than 0, so the '#' key named in the text stays in place after the colour code and is not eaten as markup. I should confirm that those layout numbers match drawHelpScreen. If they drift apart, the test would no longer reflect the real screen.